The recharge screen activity carries all its click listeners, price-dialog listener and HTTP callbacks as inner classes. That makes the activity long and inconsistent with the surrounding screens, whose listeners and callbacks are separate package classes. Those classes receive their view as a constructor argument and reach its state through static accessors. I want the recharge screen brought in line so its listeners and callbacks can be read and changed on their own. Recharge behaviour must not change: the same toasts, the same success broadcast, the same dialogs and the same submit decision.

Today GameRechargeActivity declares seven non-static inner classes: ExchangeClickListener, GameDataCallback, GameDataStringCallback, GoToChargeClickListener, DismissDialogClickListener, PriceSelectListener and ShowPriceDialogClickListener. Most reach into private fields such as goldBiText, qiDianBiText, moneyItems, chargeValue, rechargeDialog and context through GameRechargeActivity.this. It also calls private methods: loadGameInfo, showConfirmDialog, submitRecharge and getStringRes. Other views in the project already take another approach. BookListView, for example, builds its listeners with the view passed in and exposes static getters like getImageLoader(BookListView). I want this screen to follow the same approach.

I plan to move each class to its own file in the same package, with a constructor that takes the activity. At every construction site I pass this: the info request, the submit request, the dialog listener, the pay button, the amount picker and the two confirm-dialog buttons. I keep the activity's fields and methods private. In their place I add package-level static accessors that take the activity as the first argument: getPayBtn, getGoldBiText, getQiDianBiText, getMoneyItems, getRechargeDialog, getHostContext, get and set for chargeValue, loadStringRes, and static forwarders for loadGameInfo, showConfirmDialog and submitRecharge. I could widen the fields to package visibility instead. That would be shorter, but it breaks with the accessor pattern the neighbouring classes use, and it exposes the fields for writing everywhere.

The success handling of the submit response moves into the activity as a static handleRechargeResult. It needs sendBroadcast and finish on the activity, plus appId, so it is cleaner to keep it beside them than to add three more accessors. The logic must stay the same. A Result of "0" sends the broadcast "game.recharge.action.success.broadcast" with appId, shows the success toast and finishes the screen. Any other value shows the failure toast. The method declares JSONException, so GameDataStringCallback keeps the try/catch around parsing and this call, and still shows the failure toast when the body is not JSON. GameDataCallback likewise keeps its catch that shows the load-failure toast and forwards a parsed object to loadGameInfo.

Several details have to carry over exactly. ExchangeClickListener compares goldBiText against the placeholder string. It strips three trailing characters before Integer.parseInt and compares against the parsed balance, calling showConfirmDialog when the balance is lower and submitRecharge otherwise. PriceSelectListener sets chargeValue only for a String selection, not for a PriceItem. The PriceItem branch calls getStringRes unqualified today, so the moved version must go through loadStringRes. ShowPriceDialogClickListener must still return early when moneyItems is null or empty. The two confirm-dialog listeners have empty onClick bodies today. Moving them does not address that, and it probably deserves its own look.

A static loadGameInfo and a static showConfirmDialog sit next to instance methods of the same name. That compiles because the parameter lists differ, but I need to make sure every call resolves to the right one. The new classes also need imports for the types the accessors return: Button, TextView, List, Context and PriceSelectDialog. The classes the other screens refer to in their imports, such as BitmapHelper and ActionTracker now under the ui package, are being reorganised at the same time. I should check that nothing else in the package instantiates the old inner classes.

Tests should pin down the behaviour that the move must not change. A Result of "0" sends the broadcast carrying appId and finishes the screen, while any other Result or a non-JSON body shows the failure toast. Tapping pay with the placeholder text shows the choose-amount toast. A balance lower than the amount opens the confirm dialog, and an equal or higher one submits. The price dialog does not open while moneyItems is empty. A String selection updates chargeValue, while a PriceItem selection leaves it unchanged.